When returning to the app's home screen inside MainActivity, the live list's autoplay does not resume. The home view is page 1, but the resume check only lets autoplay continue on page 0. Autoplay should resume when the home view is showing and the home state is 1.

In LiveListTab.onResume, the code returns early unless type is 0. When the context is a MainActivity, it also returns unless getCurrentPage() is 0 and getHomeState() is 1. The comment and the check both treat page 0 as the home view. In MainActivity the home view is index 1, so on the home screen the check fails and autoplay never restarts. On page 0 the check passes, but that page is not home. I am changing the page compared against to 1 and updating the comment so it names page 1 as the home view.

The homeState condition and the early return for type != 0 stay the same. Hardcoding 1 copies the existing style. A named constant from MainActivity would be sturdier, but that means a wider change. Other callers that compare getCurrentPage() to 0 for home probably need a look. A test should confirm autoplay resumes only on page 1 with home state 1, and not on page 0 or with any other home state.